Copying a budget loses part of what is being copied. The copy keeps the name, amount, date index and remark, but its selected accounts and categories become every account and every category. Its period becomes the current month, and the date label shows "all the time". The original's custom period and narrowed selections are gone. Anyone who copies a budget to make a variant then has to set its period, accounts and categories again by hand. A copy should open with the same accounts, categories and start and end dates as the original, and save them that way.

In initView, when budget is null, the fragment treats the screen as a brand-new budget. It sets the name, amount and remark text, shows Save and hides Copy, Delete and the analysis section. It also sets the date label to all_the_time, refills selectedAccountIdList/selectedAccountList from accountList and selectedCategoryIdList/selectedCategoryList from categoryList, and sets startDate and endDate to the start and end of the current month. A copied fragment also has budget null, because onCopyClicked fills it through copyData instead of setBudgetRowData, so createBudget gives the save a fresh id. So whatever copyData put into the account, category and date fields is overwritten before the user sees it. The startDate = date and endDate = date assignments at the top of that branch are dead, since the month bounds replace them a few lines later.

Keeping budget null for copies is right, because the save path depends on it. I don't want to add a separate "is copy" flag when initView can already tell the two cases apart. A fresh new budget has no startDate yet. A copy gets one from copyData, probably along with the account and category lists, which still needs a look. So the branch can test startDate != null. If startDate is set, the fragment keeps the selections and calls initTextViewDate, the same helper the existing-budget branch uses, so the label shows the real range and not "all the time". If startDate is null, the current defaults run unchanged: the all_the_time label, everything selected, and the current month. I'll drop the dead date = date assignments. I also need to check that nothing else sets startDate on a new budget before initView, or a new budget would wrongly skip the defaults. And if initView runs again on a new budget, for example after returning from a picker, startDate will already hold the month bounds. The defaults would then not reapply, and the user's picks survive, which looks like the better behavior.

The comments in initView, on copyData and on onCopyClicked describe copies as acting entirely like new budgets, reset included. They need to say that a copy keeps its accounts, categories and period, and that it still opens with Save and saves as a new budget.

The copy test should start from a budget whose period and categories differ from the defaults. That means a start date from last year, a category list narrowed to Lunch and Dinner, and a date index that is clearly not a default. Then it copies, saves and asserts that the copy has the same account id list, category id list, start date and end date as the original, with a different budget id. The existing amount, date index and remark assertions stay.